The option chain collector used by the roll flow no longer fits the request layer it builds on. The strikes callback can now deliver no strikes, and errors come through a different hook with a different error type. The collector needs to work with these again, so that roll orders can still load strike chains for every expiration. When one expiration fails, the collector should stop all of its pending strike loads and report the error.

Today ExpirationListener overrides onSuccess with a non-null strikes list and stores it without a check. Its onError takes a bare ErrorCode and calls BaseRequest.cancel(this), which cancels against the inner listener object. Each StrikesRequest is started with fetch. The request layer has moved on. Strikes may be null, errors arrive through onError4 with StreamErrors.ErrorCode, and requests are started with execute, as ExpirationsRequest and RollOptionFinder now do.

I make the parameter nullable and store it only when it is non-null. completedCount still goes up either way, so the final onChainLoaded still fires and that expiration is simply missing from the map. In the error path I call BaseRequest.cancelAll(this@OptionChainCollector). Each StrikesRequest is created with the collector as its tag, so this cancels every sibling request. Cancelling against the listener would match none of them.

A test should check three things. A null strikes result still completes the chain. One failure cancels the other requests and calls onError only once. RollOptionFinder's ChainListener, with its onChainLoaded and onError, needs to compile against this.